SVGs that give explicit width and height attributes on the root svg element render at the size of their view bounds, and those attributes are ignored. When those attributes are present, the picture should be recorded at the declared size, scaled from the bounds, so icons come out at their intended dimensions.

When the parser reaches the svg tag, the builder calls readBounds and then begins recording a picture that is bounds.width() and bounds.height() times scale. It scales the canvas uniformly by scale and translates by the negative bounds origin. Any width or height the document declares is ignored. So an SVG with a small viewBox but larger width and height, or the reverse, comes out at viewBox size. I'll read width and height through the existing number helper and size the recording from them. The canvas scale then becomes scale times width over bounds width on x, and scale times height over bounds height on y, which maps the bounds onto the declared size. The translate stays as it is.

If either value is missing or not positive, I fall back to the bounds dimensions, which gives the old behavior. I need to check how number treats a null or unit-suffixed value like "24px" or "100%". It probably returns 0 or fails on these. A zero bounds width would now divide by zero, so that is worth a look. Tests should cover three cases: width and height that differ from the viewBox, giving the expected picture size and scale; both attributes absent, giving bounds-sized output; and non-uniform aspect ratios.